Several generator and parser tests each build their own throwaway Logger, register it with Loggers, remove it in a finally block, and capture stdout by hand. This repeats the same boilerplate in every test. Each copy also differs a little in format: some end messages with a newline, some don't, and some use a Vector. Tests should capture logged errors and printed output the same way everywhere, with a predictable format.

Right now the clash test in ServiceSpecificationGeneratorTest makes an anonymous Logger whose logError appends to a StringBuilder with no separator. It adds the logger through Loggers.addLogger and removes it from Loggers.loggers in a finally block. Then it compares against the bare message. SingleComponentGeneratorTest appends a '\n' after each message. ConnectorGeneratorTest collects messages into a Vector. These differences exist only because each test was written separately. I want one helper in Examples, which every test already uses, that runs a Runnable with a capturing logger attached and returns the errors, each ended by a newline. A sibling helper does the same for printed output.

Because the format becomes "message plus newline", this test's expected string gains a trailing "\n". That is also a slight tightening, since it confirms exactly one error was logged. The generate call fits in a lambda, provided it throws no checked exceptions, which probably holds since the old code called it inside a plain try. The helper keeps the finally-based removal, so a throwing call still unregisters the logger. The now-unused Logger and Loggers imports go away. The assertion that no clash output directory exists stays as it is.